When a series/stage filter is opened, the cached series list stored under "bd_series" is parsed and a picker is built for it, but nothing appears on screen. The user taps and gets no way to choose a series or stage. With cached data present, the picker should actually show over the current screen, complete with its confirm button. With nothing cached, no picker should appear. A test should lock this behaviour in.

Right now, initCityData in OptionsPickerUtils creates an OptionsPickerView, reads the "bd_series" JSON, builds the series and stage lists, sets them on the picker and wires up the select listener. It never shows the picker, so the work is thrown away and the user sees nothing. Its doc comment describes exactly that: it builds lists and sets picker data. The fix is to call pvOptions.show() as the last step inside the branch where cached data exists. Keeping the call inside that branch preserves the "nothing cached, nothing shown" case. I'm not making the caller show the picker, because the view is created locally and never returned, and callers probably expect the method to handle display. The doc comment needs updating to say the lists are shown in a picker.

For the test, I'll add a case to MiscDialogsTest. It seeds "bd_series" through SpUtil with one series containing one stage, then counts the children of android.R.id.content on the host activity and calls initCityData. It should assert that exactly one new child was added and that the new child's text includes the 确定 confirm string. That proves the picker is attached over the screen, not just configured. This needs an android.view.ViewGroup import alongside the OptionsPickerUtils and SpUtil imports. It probably relies on the picker attaching itself to the activity's content view, which is worth confirming in the library.